The background location service waits for one fix under 500 m, uploads it, and stops itself only when the upload succeeds. When the upload fails, no accurate fix arrives among the ones requested, or coarse location permission is missing, the service just stays alive and does nothing. Later start commands then do not get a fresh attempt, so a place that failed once may never reach the server. The service should end after every round, whatever the outcome. A later start should then retry cleanly, and a round with no usable fix or no permission should upload nothing.

Today the service connects to the Google API client and in onConnected asks for at most 10 high-accuracy fixes via setNumUpdates(10). If permission allows, it requests them. In onLocationChanged, the first fix under 500 m stops updates and goes to sendLocationDataToWebsite. There, the success callback calls stopSelf, but the error callback only logs. Three paths therefore leave the service running: an upload error, ten fixes that are all too coarse, and a denied ACCESS_COARSE_LOCATION on Android 6.0 and later. The currentlyProcessingLocation flag probably stays set in those cases, which is why a later start command doesn't begin another round.

My fix is to make each of those paths end the service. The error callback gets its own stopSelf. For coarse fixes I keep a count of inaccurate fixes in onLocationChanged. When it reaches 10, the same number passed to setNumUpdates, the fused provider will deliver nothing more, so I stop updates and stop the service. I could add a timeout with a handler instead, but that adds a timer to tune and to cancel. Counting matches exactly the contract the request already sets up. In the permission-denied branch of onConnected I stop the service directly. I also call stopLocationUpdates there for symmetry, though I need to check that it tolerates being called when nothing was requested. The class comment and the inline comments need updating, because they currently say the service stops only on success.

On edge cases: the counter is an instance field, and stopSelf destroys the instance, so a fresh start probably begins at zero. That relies on the service being recreated rather than reused, which I should confirm with onStartCommand. Checking for equality with 10, rather than greater-or-equal, means the stop runs exactly once. Any eleventh fix would only happen if the provider ignored the update limit. An accurate fix still takes the upload branch before the counter is touched.

Tests should pin down three things. First, with the server offline the service disappears after the attempt, and after going back online a relaunch with a new fix produces exactly one upload. Second, ten simulated fixes at 2000 m accuracy leave no service running. Third, with coarse permission denied, a relaunch leaves no service and zero uploads.